The startup test's slogan assertion fails with no hint of what the slogan actually was, and it fetches the config from the cache twice. Since the slogan is picked at random from a list, a failure should report the real value so it can be diagnosed quickly.

Right now StartTest checks the slogan with a bare assertTrue over two separate CacheSDK.get("IBase_config", ConfigBean.class) lookups, each followed by getSlogan(), and accepts either the "一起做家务" prefix or the "家务活不是一个人的事" prefix. When it fails, JUnit gives only an AssertionError with no message, so I can't see which slogan came back. The slogan is picked at random from a list, which makes a failure harder to reproduce and the value more important to see. Reading the cache twice is also wasteful, and in principle the two reads could disagree.

I'll read the slogan once into a local variable and pass it as the message to assertTrue(String, boolean). Then a failure prints the actual slogan. I'll add a short comment noting that the value is a random one from a list. The accepted prefixes, and what the rest of the test checks, stay as they are. A null slogan would still throw an NPE either way.